The document screens have no end-to-end coverage for their file and PDF features. Nobody checks that a camera photo can be attached to a delivery note, that the document and invoice PDFs open from the server, or that an attached file downloads and opens. Opening a downloaded attachment also appears to break on Android 7 and later, which refuse to hand a file:// address to another app for an app that targets them. I want these three journeys (J28–J30) to work, on new Android versions too, and to be checked so they stay working.

Today the document jobs test stops at the signature journey, so J28 to J30 are never exercised. The files screen, Fragment_Archivos, hands its downloads to a viewer as file:// URIs. On Android 7 and later, for an app targeting 24 or higher, the system enables death on file URI exposure, so that hand-off probably throws before any viewer starts. That is the real defect. The missing tests are why nobody has seen it.

For the fix I can take one of two paths. The first is moving the screen to a content provider and content:// URIs. That means declaring a provider, a paths resource, and rewriting how the download's URI is built and granted. The second is resetting the VM policy once at startup to an empty one. I am going with the VM policy reset in PUB's initialisation, right after RUTA_IMAGENES is set. It is a one-line change that leaves the screen's URI building alone, and a comment there will name Fragment_Archivos as the reason. It is a conscious trade-off, and a later move to content URIs stays open.

The tests need a few helpers. Robolectric's package manager knows no camera, and the attach screen probably checks that something answers ACTION_IMAGE_CAPTURE. So installCamera registers a fake activity with a default-category filter for that action. takePhoto plays the camera's part. It drains the started-for-result intents, looks for the capture one, and writes a 640 by 480 blue JPEG into the newest file in the app's external pictures folder. I use the newest file because the screen probably creates its target file just before launching the camera. Then it delivers RESULT_OK. Saving uploads on a background thread, so await polls a condition up to 100 times at 50 ms with idling, and then asserts it.

J28 first taps save on an empty form and expects the snackbar "Rellena algun campo". Then it takes the photo, fills description and observations, saves, and waits for the activity to finish. After reopening the files section twice to refresh it, the list should show the existing "Nota del repartidor" and the new "Mercancía entregada". The stored image, fetched through PUB.getFile for ALBAR 00001|000002 entry 2 and decoded, must be 640 wide. That proves the camera's file itself was uploaded and not a thumbnail.

J29 opens the second document and taps the PDF button. It expects an ACTION_VIEW intent at the server's pdf/A01/D_00001_000002.pdf. It then fetches that URL and checks for a %PDF header, the number 00001/000002 and a line description. From the state control it opens the invoice and checks the F_FV_00001_000001.pdf URL.

J30 is the regression test for the crash. It turns on enableDeathOnFileUriExposure through reflection, as Android 7+ does, because the method is hidden. Then it opens the attached note and downloads it, expecting the "Archivo descargado:\nnota.txt" snackbar and the exact UTF-8 contents under MAIS in external storage. It taps "Abrir" and asserts an ACTION_VIEW with the file's URI. Without the policy reset, that tap would throw. A second download has to land as "nota (1).txt" rather than overwrite, which pins down the name collision case.